The help screens use local names that hide what they hold. The heading text is called scriptBody0A/scriptBody0B. The column strings are yadda1, yadda2 and yadda3. The text widgets are myText1 to myText3. The graphics parameter in extractBackground is called matrixStack, and its pipeline local is called registry. Anyone reading or editing these screens has to work out which variable is the heading, which is which column, and what the background call draws with. The local names should describe their roles, and what the screens show and how they behave should stay exactly the same.

This screen builds its layout in one init-style method. It makes a StringWidget heading at (this.width / 2) - 30, y 10, from the text "...Help0...". It then builds three MultiLineTextWidgets at posX 20, posX2 170 and posX3 300, all at posY 50, and adds the heading first and then the three columns. Only the first column has content: the wizard introduction, with a blank line after each sentence and four trailing newlines that give the widget extra height. The second and third columns are empty strings. extractBackground blits backgroundb.png over the full screen through RenderPipelines.GUI_TEXTURED.

Nothing here is broken. The problem is purely readability. scriptBody0A and scriptBody0B suggest script content, but they are just the heading string and its Component. yadda1 to yadda3 carry no meaning at all. myText1 to myText3 don't say they are columns. In extractBackground, matrixStack is the wrong mental model: the object is a GuiGraphicsExtractor that gets blit called on it, not a pose stack. registry holds a RenderPipeline, not any kind of registry. The same pattern repeats in the sibling help screens (Help1, AdminHelp1, LandHelp2), so I'll use one naming scheme across all of them: headingText and heading for the title, column1Text to column3Text for the strings, column1 to column3 for the widgets, and guiGraphics and pipeline in the background method.

I could go further. The repeated concatenation could become a StringBuilder or a single text block, and the three near-identical column constructions could be a small helper or a loop. The sibling screens share enough structure to suggest a common base class too. I'm deliberately not doing any of that now. Restructuring the string building risks shifting a newline, and the trailing blank lines and the indent on the first line are intentional; the comments say the widget keeps text as given. A pure rename keeps the change obviously behaviour-neutral and easy to review across many files. Consolidation can come later as its own step.

The edge cases are all about not changing anything by accident. Every string literal has to stay byte-identical, including the six leading spaces on the first sentence and the trailing space after "God.". The empty second and third columns must still be created and added, because the comments describe them that way. The order of the addRenderableWidget calls stays heading first. The blit arguments stay the same: origin 0,0, UV 0,0, and width/height used for both size and texture size. The textWidget field keeps its name, since it's a field rather than a local and may be referenced elsewhere; I'll leave it alone. Renaming the extractBackground parameter doesn't affect overriding, because Java matches on types, not parameter names.

Beyond this file, the same renames go into the other help screen classes. I'll check each one compiles and that no leftover reference to an old name remains, for example a yadda2 in a file where only part of the block got renamed. A project-wide search for yadda, scriptBody0 and myText after editing should come back empty for these screens.

There is no behaviour to assert, so the realistic check is that the project compiles and each help screen still opens with the same heading, columns and background as before. If screen tests exist, it's worth pinning the exact column1 text, including the leading indent and trailing newlines, and that four widgets are registered in heading-then-columns order. That way a later refactor of the string building can't silently change the layout.